Resource references in the school module, and in the video module too, go through hand-written holder classes (SchoolResources with nested ColorRes, DrawableIds, IdRes, LayoutRes and style, and AppResources in video) rather than the R class that the build generates. These holders can drift out of sync with the real resource files. They also hide broken references from lint and the IDE, and every new layout or id forces someone to update them by hand. The dialogs, activities, adapters and views should refer to their resources through the module's normal R class. Behaviour should stay exactly the same.

RegulationDialog gets every resource it touches from nested classes imported out of SchoolResources. That covers LayoutRes.sch_regulation_dialog in onCreateView, the IdRes entries for the content container, title, background image and the "known" button, and the DrawableIds for the two regulation backgrounds. It also covers ColorRes.sch_black_33 for the rule text and style.CommonDialogNullBg in onCreateDialog. The onClick check against IdRes.shc_tv_known uses the same holder. Apart from that lookup, the dialog's logic does not depend on these classes.

The problem is the indirection. The holder classes duplicate what the Android build already produces in com.evdanix.app.net.school.R. If a constant in them is stale or wrong, the code still compiles and then points at the wrong view or drawable at runtime. Lint and refactoring tools also treat those constants as ordinary ints, not resource references. Using R directly brings the compiler and tooling back into play.

There are two ways to do the switch. One is to keep SchoolResources and make its fields delegate to R. The other is to drop the holder from call sites and import R. Delegation leaves an extra layer that nobody needs and keeps the naming mismatch around: DrawableIds next to drawable, IdRes next to id, and a lowercase style next to capitalised siblings. Replacing the import with a single R import is mechanical. LayoutRes maps to R.layout, IdRes to R.id, DrawableIds to R.drawable, ColorRes to R.color and style to R.style, and the resource names stay identical, including odd spellings like shc_img_bg and shc_tv_known. I keep those names exactly as they are, because they have to match the XML ids. This is not the moment to rename them.

A few edge cases need care. In onClick, the comparison against the button id must still be a plain int equality with v.getId(). R.id values are int fields, so it stays fine. In a library module, though, R fields are not final, so nothing may switch on them. There is no switch here. parseRules still runs before inflation, and the order in which the click listener fires relative to the shared-prefs write in onClick stays as it is. The ruleType branches for 0 and 1 keep the same drawables and titles. The only thing that changes is where the constants come from.

The same rewrite has to happen everywhere else these holders are used. SchCashOutActivity and VideoListAdapter reference SchoolResources with a qualified prefix, and LandIjkVideoView uses AppResources in the video module with DrawableRes, LayoutRes and IdRes. Each file should import its own module's R: com.evdanix.app.net.school.R for school files and com.evdanix.video.R for video. VideoListAdapter sits alongside video classes but pulls school layouts, so it needs the school R. Once no references remain, the holder classes themselves can probably go. I still need to check whether any other module or reflection-based code reads them before deleting anything.

For testing, what matters is that every lookup resolves to the same resource as before. A compile check catches any name that does not exist in R. Beyond that, an instrumented test could show RegulationDialog with ruleType 0 and then 1. It should check that the title text is "规则说明" or "兑换规则", that one TextView per rule is added to sch_ll_content, and that tapping shc_tv_known records the shown flag for ruleType 0 and dismisses the dialog. That test pins down that the ids still line up with the layout.